TaskRowModifierElement is written against the ModifierNodeElement and ModifierNode wrapper types and the FloatCompat helper, which the rest of the modifier code is moving away from. As a result, the element does not fit the node-element base the framework now uses. It should plug into that base directly and still create and update TaskListHeader nodes exactly as before. Its equality rules must stay the same so that existing nodes are reused rather than rebuilt.

The element extends ModifierNodeElement and overrides create(), which builds a TaskListHeader from provider, state and alpha, and update(ModifierNode), which copies the fields onto an existing TaskListHeader and sets needsUpdate every time. Equality compares provider by identity, state through StringUtils.areEqual, and alpha through FloatCompat.areEqual. The framework's real base is q2.v0_2. Its node-creation hook is f(), returning r1.q_2, and its update hook is g(r1.q_2). Those names are unclear, but they are the methods the framework calls. I'll switch the superclass and rename the two overrides so they actually override. The bodies stay the same, including the unconditional needsUpdate. I'll also drop the three imports that become unused.

I'll replace FloatCompat.areEqual with Float.compare(this.alpha, other.alpha) == 0 rather than keep a wrapper for one call. Float.compare treats NaN as equal to NaN and separates 0.0f from -0.0f. I still need to check that FloatCompat behaved the same way, since a difference would change when an existing node gets updated. Other elements that use the old base types probably need the same treatment. A test should pin down that equal elements compare equal and that a NaN alpha compares equal to itself. It should also check that f() returns a TaskListHeader carrying the three fields and that g() overwrites them on an existing node.